RequestListener is used as a base class: every presenter builds its request callbacks by subclassing it with a constructor call. We want RequestListener to become a plain interface, so callbacks can be written without inheriting from a class. All presenters, including ArchivePresenter's customer list, file count and batch file-back requests, must keep compiling and behave exactly as they do now.

Today ArchivePresenter passes anonymous objects declared as `object : RequestListener<FileReturnCustomersEntity>()`, and likewise for FileListCountEntity and String. The parentheses call a no-argument superclass constructor. Once RequestListener is an interface, Kotlin rejects that constructor call, so every anonymous listener has to implement the type without parentheses. The bodies stay as they are: onStart still calls baseView.showLoadingDialog(), and the request maps ("page", "size" as "10", "dealerId" empty, "leaseIdList", "backNote") do not change. Keeping an abstract class would avoid touching these call sites, but it would defeat the purpose of the switch.

The same edit is needed wherever RequestListener is implemented. That covers the archive status, application, repayment, signing, login, welcome and QR code presenters, and nullable type arguments such as `AppVersionInfoEntity?` are handled the same way. I still need to check the interface itself. Any callback these objects do not override must get a default body, or the objects will fail to compile. A build of the whole project is the main check. A test should confirm that onStart still shows the loading dialog and that the success and failure callbacks still reach the view.